The confirm dialog's title and message, like the text in several other dialogs, get their default typeface through a TypefaceConverter call that no longer matches how the converter is used elsewhere. Wanted: this binding uses the current converter method, so the dialog builds and still shows the default font.

In DialogConfirmBindingImpl, when flag 0x1 is dirty, executeBindings reads the default_typeface string from AppResources. It then hands that string to TypefaceConverter.getTypeface and applies the result to titleText and messageText. The other dialog bindings, for chat bubble select, bubble and background setting, and background select, make the same call. They are moving to TypefaceConverter.convertTypeface, so this binding has to move with them, or it goes out of step with the converter's current entry point. It probably stops compiling if the old name goes away.

I'm keeping the change to the method name only. The resource lookup, the dirty-flag check and the two views it touches stay exactly as they are. I also need to look for any remaining getTypeface callers and make sure convertTypeface takes the same String argument. A check should confirm that both text views still get the default typeface after invalidateAll.